The new environment and service editing panels keep needing small text conversions that the string helpers don't offer. Empty input should be stored as "no value", long text should display as escaped, shortened HTML, and arrays of values should become text. Shared helpers avoid repeating this in each panel.

The string helpers already cover one direction, turning null into "" through emptyIfNull. They also offer an isNullOrEmpty check. What is missing is the reverse, an empty text becoming null, which I build on isNullOrEmpty. Whether that check also treats blank text as empty still needs a look. The method name carries an odd spelling, "Emtpy". It is unclear why, and callers must use it exactly as written. For arrays, I map each element through String.valueOf, which gives "null" for a null element.

For the HTML helper, I cut the text before escaping so maxLength counts text characters rather than entity characters. I append "..." only when the length exceeds maxLength. I escape & first so the entities added afterwards are not escaped again, and null input returns null. Tests should pin down that order, the exact-length boundary, newlines becoming <br>, and null and empty inputs.